ReaderTest has two small import problems. It imports assertSame even though no test uses it, and adBannerSitsInAddlay writes out android.view.ViewGroup in full. The imports should be cleaned up so the test file reads consistently and stops raising unused-import warnings. Test behaviour must not change.

The test class imports several JUnit assertions statically. As far as I can tell, assertSame is never called, so it is dead weight and probably triggers an IDE or lint warning. Before removing it I still need to search the whole file to be sure no test uses it. Separately, adBannerSitsInAddlay casts the result of findViewById(R.id.addlay) using the fully qualified android.view.ViewGroup. Every other android.view type in the file (MotionEvent, View) is imported, so this one cast is the odd one out.

I'll drop the assertSame import and add a regular import for android.view.ViewGroup next to the other android.view imports, then shorten the cast to ViewGroup. I'm not rewriting the test's logic. It still takes child 0 of the addlay container and asserts that it is an AdView with a height greater than 0. The existing assertions are what pin the behaviour down, so a clean compile and a passing run of ReaderTest are enough to confirm nothing changed.